The push session helpers that build the client bootstrap and send acks, sync requests and local messages are written against networking and protobuf types with opaque one- and two-letter names (e, bw, m, ae.m, g.a, channel.a, channel.A). They cannot be read or checked against the library documentation, and they do not line up with the standard Netty and protobuf APIs the rest of the client is moving to. Please make this code use the standard, readable library API so it builds alongside the other migrated classes. Wire behaviour must stay the same, and the local-message body must carry name and url in the fields they belong in.

Today the class configures a bootstrap with two boolean options, an event loop group, a channel class and a ClientChannelInitializer. It then writes pre-encoded byte arrays for four kinds of packets: 772 push ack, 774 broadcast ack, 770 sync request, and local messages with a caller-supplied command. Every library call goes through names whose meaning is unclear: cb.a(ae.m, true), channel.a(data), channel.A(), g.a(...). I can only work out what they do from the surrounding comments and from how ConnectionManager uses them. Going by the comments, channel.A() is the "is the channel usable" test and channel.a(data) is the write.

The need comes from the rest of the client. ConnectionManager and the chat classes are switching to io.netty Bootstrap, EventLoopGroup and Channel, and to com.google.protobuf.ByteString. This class passes those objects in and out: initBootstrap gets the bootstrap and group from ConnectionManager.doConnection, and the send methods get ConnectionManager.channel. So its signatures have to take the same types, or nothing compiles. It is also the chance to give each call a name that says what it does.

The mapping I'm using follows ChatBootstrap, which does the same job. The first option becomes SO_KEEPALIVE, the second TCP_NODELAY, the channel class becomes NioSocketChannel, and the initializer goes in through handler(). The write becomes writeAndFlush. The usability check becomes isActive(), not isOpen(). ChatClient does use isOpen() before closing an old channel, but for sending, isActive() is the check ConnectionManager.connect already relies on. The extension bytes become ByteString.copyFromUtf8. That is probably equivalent for these ASCII-ish config strings, but I'm treating the encoding as a choice, not a given. PushConfig.DEFAULT_VALUE is being renamed to PushConfig.value elsewhere, and ConnectionManager already uses the new name, so I follow it. I still need to confirm that the field really exists under that name.

The one spot that is not a pure rename is sendLocalMsg. It currently passes name and then url into buildLocalMessage, in the positions where sendBroadcastMsgAck passes config values. Taken together with the task's requirement that name and url land in the right fields, I'm passing url before name. Before doing that I need to open PacketCodec.buildLocalMessage and check its parameter order, because a wrong guess here silently swaps two strings on the wire.

Edge cases stay as they are. sendBroadcastMsgAck still returns early if the channel is null, inactive, or the body is null. An unparseable body still makes parseMsgBody return null and throw, and that is caught in ClientHandler's 773 branch. sendLocalMsg still returns false without sending when the channel is null or inactive, and true only means the bytes were handed to writeAndFlush. initBootstrap still only logs exceptions and returns the same instance. Writing a raw byte[] through Netty only works if the pipeline has an encoder for it. I need to check that ClientChannelInitializer installs one, or the writes will fail quietly on the future. The comments that name channel.A() and channel.a need updating to the new names.

A test should run initBootstrap on a fresh Bootstrap and assert both options are true, plus the group, the channel class and the handler. On an EmbeddedChannel, sendPushMsgAck and sendSyncRequest should each produce exactly one 24-byte packet with command 772 or 770, the right session, and for the ack the echoed sequence. sendLocalMsg should return false for null and for a closed channel. When it sends, the decoded body should have name and url in their proper fields. sendBroadcastMsgAck should write nothing for a null body.